The mock data classes for role metrics and shipments build their lists through an unclear helper, `r.R`, imported from `t4.r`. That dependency is not a stable or readable API and ties this code to an odd external name. These fixed lists should be built with a clear, standard list factory, and their contents should stay exactly the same.

Today `FakeMetrics` builds its admin, supervisor, delivery and client lists by passing a `Metric[]` to `r.R`, imported from `t4.r`. The name is unclear and it is a fragile thing to depend on. The Kotlin standard library already gives `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a read-only `List`. I'll call it by its fully qualified name and drop the `t4.r` import, leaving a blank line where it was. The `Metric` entries, their labels and their display strings don't change. I'm not switching to `java.util.List.of` or `Arrays.asList`. Keeping the Kotlin factory keeps the lists immutable in the same way the Kotlin side probably expects, and it matches what I'm doing in `MockData`.

`MockData` uses the same import, so it changes too. There the trailing `Shipment` constructor arguments, which end with the mask-like value `16769024` and a final null, become explicit values: six nulls, five empty strings and `0.0`. I'll check that this matches the `Shipment` constructor signature. A test should check that each role's metric list keeps its count, order and strings, and that the shipments still build.